The result callback that handles edits to a tree's editorial, its title and the node info panel still uses the old member names of the editorial and title customizers and of the page content fragment. Those fragments now expose their submission state, their "changes saved" state and their refresh under different names, so this callback no longer matches them. It should drive the fragments through their current members, with the same behaviour on success and failure, so saving an editorial or a title still updates the screen and still reports failures.

Today, when an editorial change succeeds, the callback dispatches "EditoChanged" on the tree, sets `saved` on the `EditorialCustomizer` and calls `notifyChanged()` on it. The title success path does the same on `TitleCustomizer` after "titleChanged". On an editorial failure it clears `saving` and `saved`, notifies, and shows a temporary message built from `editoCust.getTarget().getTitle()`. On a title failure it only clears `saving`. The node info refresh rebinds the `PageContentFragment` with `bindPage`, `getDisplayOptions` and `updateDisplay`. The fragments' members have been renamed, so each of these uses has to follow. The in-flight flag becomes `submitted`, the saved flag becomes `keyboardRequested`, the refresh becomes `refreshFragment()`, and on the info fragment `bindNode`, `getEntry` and `refreshContent` take over.

I am keeping this a straight rename rather than adding compatibility members back on the fragments. The name `notifyChanged()` now probably carries other meanings elsewhere; the button model, for example, uses it to measure connectivity again. The order stays the same: flags are cleared before the refresh and before the message. The title failure path still only clears the in-flight flag.

For the failure message I take the title from `host`, cast to `PearlTree`, instead of asking the customizer for its target. That avoids depending on a customizer accessor. It probably names the same tree, but I still need to confirm that `host` is always a `PearlTree` in that case. A test should check three things. After an editorial or title success, the fragment's flag is set and it refreshes. After an editorial failure, both flags are cleared, it refreshes and the message uses the tree's title. The info fragment is rebound only when `currentFragment()` is non-null.